The program-level tests launch the application and cover loading a competition and printing to PDF, but nothing checks the most important live workflow: a recorder entering judges' awards for a dive and accepting them. If the results input screen stops accepting awards, or stops writing a score back to the diver, no test fails. Add an end-to-end test that builds a small event, opens results input, enters awards for the first dive and accepts them. It should confirm the diver's result is the correctly computed score, so regressions in this path are caught.

The test class drives the program the way the launcher does, with a temporary home folder. It finds a competition tab, clicks actions inside it, and waits for effects such as a PDF file showing up. Loading and printing are covered that way, but results entry is not, and results entry is where a scoring regression would hurt most. I want one test that goes from a saved competition file to a computed score through the real GUI.

To get a realistic fixture I build the competition through the core controllers on the EDT instead of checking in a file. I call `configureRulesets`, create a competition named "Results cup", and add a NORMAL event with men/senior/3 m series bits. I assign seven judges to panel A at positions 0 to 6 through `assignJudge`, keeping the event that each call returns. Then I add one participant as a diver, fill in six dives with the event's height, and randomize the start list. After that I commit, save with `DCFile.save`, and open the file with `loadCompetition`, which is the same path Load takes. Going through save and load also exercises the file round trip, and the tab then holds a controller the GUI itself owns.

Next I click `ResultsInputAction` from a background `invokeLater` and poll until a `ResultsInputPanel` appears in the tab. The action could open dialogs or block, so I don't click it synchronously inside `onEDT`. Selecting index 0 in the "resio.event" combo box picks the only event.

Typing the awards is the fiddly part. The award fields are probably a nested class named AwardField that extends the project's `TextField`, and I can't reference it by type from here. So I walk the component tree recursively and match on a `TextField` whose simple class name is "AwardField" and which is enabled. For each match I set the text to "7" and post an action event, which mimics pressing Enter. Counting the fields I typed into and asserting exactly seven pins down that one field is enabled per assigned judge. Too many or too few would mean the panel misreads the panel size, and that is worth catching on its own. Then I click the "Accept" button, found by name. All of this stays on the EDT, so the clicks and the component walk are serialized with the panel's own updates.

The assertion reads the diver from the start list of the first event through the tab's `CompetitionCtrl`, on the EDT. It expects `getResult` to return the string "50.40": 105B from 3 m has a DD of 2.4, and the middle three of seven awards of 7 sum to 21. Comparing strings pins the formatting as well as the number. A uniform award keeps the trimming of highest and lowest out of the question, so the test checks the flow rather than the trimming rules.

No other files need to change. I only need imports for the new core types (`EventType`, `JudgeAssign`, `SeriesBits`, `Dive`, `Diver`, `Event`, `Judge`, `Participant`) and for the swing `TextField`. One thing still needs a look: that Accept evaluates synchronously, so that the result is ready as soon as the click returns.